The feed code still casts list items to `ExploreViewModel<*>` at every read, even where the list probably already holds that type. The casts add compiler noise and hide the real element type. Item reads in the feed, timers and delete or report paths should behave exactly as they do today.

In `Start5SecTimer`, the item at `feedViewPager?.currentItem ?: 0` is taken from `discoverList` and cast to `ExploreViewModel<*>`, then its `type` is checked against the two end-of-feed community types. The same pattern appears in `ProgressForVideoTask`, in the loop and video delete dialogs, and in `onLoginToReportClicked`. The lists are probably declared with `ExploreViewModel<*>` elements, so each cast is redundant and only produces warnings. I need to check the declarations of `discoverList` and `feedItems` before removing them.

I am dropping the casts outright rather than turning them into `as?`. A safe cast would quietly change the failure behaviour from throwing to null. What stays the same is the fallback to index 0 when the pager is null, the throw from `!!` or an out-of-range index, and the catch in `ProgressForVideoTask` that drops the tick. I am also updating the report comment so it no longer mentions a cast. Tests should confirm that end-of-feed content is still hidden for both community types, and that deletes still send the right `chat_id` and `videoId`.